The cards session screen is out of step with the rest of the cards session code. It still refers to the old view model, state and binding locations and to the old field names of the ready state. The helper classes that drive the screen cannot reach the fragment members they use, such as its view model, its binding and a way to hide the full-screen progress. As a result the screen does not build. It should build against the current cards session types, show the three cards, the progress and the right/wrong counts, handle accept and decline, and start the session flow.

Today the cards fragment imports `CardsState` and `CardsViewModel` from `cardsession` and the binding from `databinding`. Its observer on `cardsReady` reads `info.current`, `info.next`, `info.afterNext` and a `resultsInfoModel` with `viewed`, `wrong` and `right`. The view model, nav args and binding are private. The accept and decline buttons get an `AcceptDeclineClickListener` built with a named boolean `isAccept`. The rest of the cards session code no longer matches any of this. The view model lives in `cards.session`, and the ready state is `CardsReady`, with `topCardData`, `centerCardData`, `bottomCardData` and a `cardsRoundInfo` that carries `cardNumber`, `wrongCount` and `rightCount`. The binding is `app.ui.binding.CardsBinding`, and its three card fields are now `CardsTurnOverView`, which is what makes `setCard` available on them.

The flow collector in `cards.session` takes the fragment and calls `fragment.hideFullScreenProgress()` and `fragment.viewModel`. Because it lives outside the fragment, those members have to be visible to it. I will make `viewModel`, `navArgs` and `binding` public. I will add `hideFullScreenProgress()` as a thin call to `dismissProgressDialogs()` from the base fragment. Another option would be to pass these pieces into each helper's constructor. The helpers already take the fragment itself, though, so exposing the members keeps their signatures as they are. I will also add `getViewModel3()`, which returns the same view model. Its name is unclear, so I still need to check which caller expects it. I will import `CardsReady` under the alias `CardsState` so existing references to `CardsState` keep resolving.

The click listener now takes an int discriminator instead of a boolean. This is probably the same pattern the setup screen uses with `RalsaViaClickListener` and its 0 to 5 codes. I will pass 0 for accept and 1 for decline. I still need to check in the listener that 0 really means accept, because swapping them would silently reverse the user's answers. The flow itself needs starting, so I will launch `CardsFlowStarter(lifecycleScope, this).start()` next to the existing `sessionFinished` collection. I need to check whether the collector started there and the `cardsReady` observer both write the cards and counts, and whether two back-stack pops can happen. I will look into that rather than assume it is harmless.

For edge cases, both the observer and the collector guard on a null binding. That matters because the binding can be cleared while a late emission is still arriving. The progress bar is a SeekBar, so a `cardNumber` above its max clamps to full rather than failing. Progress now tracks `cardNumber` where it used to track `viewed`. These may differ by one depending on whether the number counts from zero, so I need to check that in the view model.

A test should pin down four things. A `CardsReady` with known card data sets the top, center and bottom cards in that order. `cardsRoundInfo.cardNumber`, `wrongCount` and `rightCount` land in the progress bar and the two text views. The accept and decline buttons produce the expected answer. `hideFullScreenProgress()` dismisses any open progress dialog.